The version check in VersionChecker reaches the first dot-separated part of a version string through an internal standard-library helper, `CollectionsKt___CollectionsKt.j0`, whose name says nothing. It should use the public Kotlin collections API, so the code is readable and builds against the supported library surface. Behaviour must not change.

Today the method returns false for a null or empty string. Otherwise it splits the string on "." and takes the first piece via `CollectionsKt___CollectionsKt.j0`, then parses that piece into an Integer, guarding against non-numeric text such as "6a". It is unclear what `j0` means. `CollectionsKt___CollectionsKt` is an internal part class, not the public `CollectionsKt` facade. I want the public facade and the standard first-element lookup, `firstOrNull`, which returns null for an empty list. That keeps the existing null check on `versionPart` meaningful, so nothing downstream needs to change. The import switches from the internal class to the facade.

I keep the split call and the parse logic as they are, because only the lookup is the problem. The split should always return at least one element, so the null branch probably never fires. I still keep it rather than switching to `first()`, which would throw on an empty list.

Tests should pin down three cases:
- "6.1.0" yields major version 6.
- A leading non-numeric part like "6a" still takes the exception path without crashing.
- A null or empty string returns false.